When a user removes several players from the followed-players screen in edit mode, the news feeds only learn that something changed in general, not which players were unfollowed. As a result, their favorite marks can stay stale for those players. The removed players should be recorded as unfollowed so that the feeds can update the right items.

Today finalizeRemovingFollowedPlayers turns off editMode and writes "true" to SharedPreference under PREF_FOLLOW_INVALIDATE. The comment says NewsFeedPresenter's needInvalidateFollowUnfollowItems reads that flag, but the flag carries no ids. The feed therefore knows something changed without knowing which players to unmark. The ids being removed are already available in checkedItems, so I can pass them along before the iteration over players drops the matching entries. I plan to push each one into FollowedUnfollowedPlayersDataHolder with the unfollowed marker (false). I keep the flag write as it is, because the feed probably still checks it first. I'll update the comment to say that the reader consumes both.

I loop with valueAt over the sparse-array-style collection because the values hold the player ids. I should confirm that they are ids and not positions. I also need to check that NewsFeedPresenter reads and clears the holder. A test should remove two followed players and assert that both ids end up in the holder as unfollowed and that the flag is "true". An empty selection should add nothing.